Two methods in VisualEngine declare local variables that are assigned and never read: one sits in the wardrobe text-box height calculation and one in the shop fruit-counter blink drawing. They draw compiler and lint warnings and make readers hunt for a purpose they don't have. Tidy them away without changing any behaviour.

In the text-box height helper, `itemPadding` is set to 0 and never used. The return value depends only on `textBoxHeight`, clamped to `maxHeight`, minus the window height and two font lines. In the fruit-counter blink block, `smShopFlashTimestamp_OpacityRange` is set to 0 next to the icon position locals and is never referenced. Both are dead stores with constant initializers, so deleting them cannot change what gets drawn or returned.

I'm not wiring them into anything. Treating `itemPadding` as real padding would change the layout, and that would break the comment's promise that this method matches drawWardrobe's 75% height and soft-key clamp. That one still needs a look to confirm the two stay in sync. There is no new behaviour to test. A rebuild should show the warnings are gone, and a visual check of the wardrobe and the blinking counter should look the same as before.